The hand-written merged binding for the broken-screen item (list layout item_broken_v3 and grid layout item_broken_v3_grid) returns its root as a plain View. That is true even though the root is always a RelativeLayout, so any caller that wants the RelativeLayout has to cast it. The binding should expose its root with its real type, the way the sibling merged item bindings already do. It should also be trimmed to the same lean style as the item_broken grid binding, with a shorter header that still records which layout each layoutType value means.

Right now BrokenScreenItemBinding stores its rootView as a RelativeLayout, but getRoot() is declared to return View. Callers such as the adapter's holders lose the concrete type and need a cast. The other merged bindings (HairClipperItemV2Binding, HairClipperItemBinding, CategoryItemBinding) already narrow getRoot() to their root class. ViewBinding allows a covariant return, so I change getRoot() to return RelativeLayout. Code that only wants a View keeps working.

I also strip the @NonNull annotations and the androidx.annotation import. This matches how BrokenScreenGridBinding is being slimmed down at the same time. Kotlin callers will then see platform types instead of non-null ones. That probably matters little, since the adapter builds this object itself and always passes real views. Still, I should check the call sites to confirm none depend on the non-null contract. The header comment gets shorter, but it still has to say that layoutType 0 is item_broken_v3, 1 is the grid layout, and that the name view is tvNameBroken in both. Those mappings must stay recorded, because I am dropping the separate javadoc on layoutType.

The fields, constructor order and layoutType semantics do not change, so the adapter's construction calls need no edit. A test should build the binding with a RelativeLayout root and check that getRoot() returns that same instance, typed as RelativeLayout. It should also check that layoutType and the three views come back exactly as passed.